When a user shares the app, a "shared" confirmation toast appears even when the share request fails, for example with no network or a server error. The user should be told about a network error instead, so they know the share did not go through.

Right now the share task's doInBackground calls NetworkUtil.executeHTTPPost_shareApp(mShareTo) and throws its outcome away. onPostExecute then shows R.string.shareAppConfirm no matter what. The helper also catches its own exceptions, so nothing reaches the caller's catch. To fix this, the helper needs to report whether the post worked. I'm changing it to return a boolean: true after the post and logging succeed, false otherwise. It will also use a BasicResponseHandler, so an error status from the server counts as a failure instead of passing silently. The task returns that value, and onPostExecute picks shareAppConfirm or networkErrorOccurred based on it.

One edge case is the fallback return after the task's own catch block. onPostExecute unboxes res in a conditional, so that fallback must return false and not null, or a thrown exception would crash the UI thread. I still need to check it.

Tests should cover three cases: a successful post shows the confirmation, no connectivity shows the network error, and a non-2xx response also shows the network error.